When a wedge slot is switched from a club with more levels to one with fewer, the level spinner can be asked to select a position past the end of the new club's list. Both the displayed level and the level saved in the club settings sent to the service can then be wrong. The level should stay within the new club's levels, and the saved settings should agree with the screen.

In MainActivity, changing a club name refills the level spinner through setLevelSpinnerItem. It then reads the stored 1-based level from mClubSettings and calls levelSpinner.setSelection(selectLevel-1). That stored value is whatever the previous club had. If the previous club was at level 2 and the new club lists only one level, the code asks for position 1 in a one-item list. The selection and the saved value then drift apart. The fix is to clamp to the new list's size: Math.min(selectLevel, levelSpinner.getCount())-1. I keep the saved level when it still fits, rather than always resetting to level 1.

The existing MainActivityTest already sets the wedge to a level-2 club and checks that settings[8] and settings[9] are 2. I extend it to stop, pick wedge name index 0 again, and assert that the level spinner shows "1". Then I start again and assert that settings[8] and settings[9] are both 1. That checks both the screen and the array passed as "club_settings".